The selfie book screens are hard to read because of sloppy local and parameter names. Examples are "fragment2", "sharableLik", "getCaptionPic", "ReportButton" on a caption submit button, "MeiaId" holding a media URL, "moth", "selfies" for a single entry, "photos" for a single Photo, and "which"/"wichView" for the my-selfie flag. Some interface parameters are named "slm_id" even though callers pass a list position. I want these names corrected across the selfie book fragment, the grid fragment, the adapters and the grid view interface, with no change in behaviour, so that the code says what it does.

In MySelfieBookFragment, startGridViewOnAlbumClick builds a MySelfieGridViewFragment called fragment2, puts the photo list under "PhotoList", and replaces R.id.frame with it on the back stack. The "2" means nothing, so I'll call it gridFragment. The caption dialog's button comes from R.id.btn_submit but is named ReportButton. The text read from the EditText is named getCaptionPic, which reads like a getter and then gets passed into uploadImage, whose parameter has the same misleading name. I'll use submitButton and caption. The onShareAlbumButtonClick parameter sharableLik is a typo for sharableLink.

The same problems show up in the related files, and since these are one family of screens I'll fix them together. MySelfieGridViewFragment copies the dialog code, with ReportButton and getCaptionPic again. Its delete handler stores getMediaUrl() in a variable named MeiaId, which is both misspelled and wrong about what it holds, so it becomes mediaUrl. The adapters use "photos" for a single Photo, "selfies" for a single Selfiedatum, "moth" for the month name and "builder1" for the only builder. AdapterSelfieGridView's constructors take the flag as "which" and "wichView" and then assign it to isMySelfie, so the parameters should just be isMySelfie. The doc comment that mentions wichView needs the same update.

The most useful part is IGridViewFragmentView. It declares onEditPicCaptionClick(int slm_id) and OnDeletePicButtonClick(int slm_id), but the grid fragment's implementation treats the argument as an index into photoList: it calls photoList.get(position).getSlmId() and then photoList.remove(position). Calling it slm_id invites someone to pass a real slm id, which would delete the wrong row or throw. Renaming it to position records the actual contract. onSelfieImageViewClick's "postion" typo gets fixed at the same time. Parameter names in a Java interface don't bind implementers, so this change is safe. I won't rename the methods themselves, even though OnDeletePicButtonClick has an odd capital letter, because every implementer and caller would have to change with it, and that goes beyond a naming cleanup.

One alternative is to leave the interface alone and rename only locals. I'm rejecting it, because the interface is where the misleading name costs the most. Another is to go further and rename MediaType in uploadImage, or fix the unixTme and uploadSelifiesTOAlbum spellings. uploadSelifiesTOAlbum is a service method name, so renaming it would spread the change. I'll leave those for now to keep this about local and parameter names.

Edge cases are mostly about not changing behaviour by accident. The "PhotoList" bundle key, the (Serializable) cast, the "book" media type, the TextUtils.isEmpty guard before setCaption, and the fallback to capturedUri when data.getData() is null all stay exactly as they are. In the anonymous OnClickListener, caption is effectively final, and the grid version stays explicitly final, so the closures still compile. I also need to check that the new local names don't shadow fields. I should search the fragment for an existing field named caption or gridFragment, and the adapter for a field named photo.

There's no logic to test here. The check is that the project compiles, and that a quick run through the screens behaves the same: upload with and without a caption, share, edit a caption, delete a photo, and open the grid then press Back to return to the book. If there are tests for OnDeletePicButtonClick, they should pass a list index and confirm the right row is removed, which fixes the position meaning in place.